When a budget .xml is imported, the resulting base loses the budget's top-level partida "1". Only its children ("1.1", "1.1.1", "1.2") are stored, so browsing starts one level too deep and the hierarchy no longer matches the source. The top partida should be kept, so the root shows the budget itself and its partidas sit underneath.

A failed import should also clean up after itself. The progress dialog must close, the last thing the user sees must be the "Error" dialog, and no half-built base may remain among the user's bases.

Right now, importing the test budget leaves Partidas with only 1.1, 1.1.1 and 1.2. The root element "1" is never written, and the screen test asserts exactly that list, so the test encodes the bug. Once the importer keeps the top partida, the expected WBS list has to start with "1". The CantidadAuxiliar, EsPorcentaje and Matrices checks don't depend on it and stay as they are. Navigation tests elsewhere will need an extra level: the root lists the budget itself, and its partidas open from there.

The error helper, errorAlImportar, is too lenient. It calls importa, then walks every shown dialog and keeps the message of any AlertDialog titled "Error". That passes even if the Error dialog appeared early and something else was shown after it. It also says nothing about the file the failed import may have left behind. I want it to choose the file the way a user does, with eligeArchivo, and wait for the last dialog with esperaDialogo. The title of that final dialog must be "Error", and its message is what gets returned. The loop over shown dialogs stays, only to assert that no ProgressDialog is still showing. I'm probably going through eligeArchivo rather than importa because importa is geared to the successful path; I still need to check what it waits for.

The helper should also check that no neo_ base exists for the failed name. The name is derived the same way the successful case names neo_presupuesto_prueba.db: prefix "neo_" and replace ".xml" with ".db". That replace only touches the extension for names like "lista.xml", which is all the helper is given. ShadowDialog.reset still runs before returning, so later calls in the same test start clean. Reading the message from the dialog object after the reset should be fine, since only the shadow's registry is cleared.

The block that copies clibre1.db from the assets into the cache directory is inline here and is likely needed by other tests. I'll move it into Prueba as copiaDeLibre(nombre), so importaUnaBaseYSoloSobreescribeTrasSi just asks for a copy named "Obra.db". What the tests must pin down is this: the root partida survives import, every import error ends on a final "Error" dialog with its message intact, no progress dialog is left open, and no leftover base file exists.